The refill-medicine screen calls the API service by method names that no longer match the service as it is being reorganised. These are the prescription-list fetch, the refill order and the prescription upload. The prescription list also uses a generic name shared with the upload screen, so it is unclear which server list the refill screen gets. The screen should compile against the service and fetch the refill prescription list. Order placement and upload should behave exactly as they do now.

Today `fetchPrescriptions` calls `getPrescriptions` with the stored USER_ID and expects an `ArrayList<PrescriptionInfo>`. `placeRefillOrder` builds a `Call<ResponseBody>` from `placeRefillOrder(...)` using the user id, `shippingAddress.getUserAddressId()`, the trimmed patient name and further fields. The image upload compresses the picked file, wraps it as a multipart part named "name", and calls `uploadPrescription(requestId, body)`. The service interface is being renamed so each endpoint has its own name. The upload screen moves to `getUploadedPrescriptionList`, and other screens move to `getDefaultAddress` and `logout`. A single `getPrescriptions` would leave uploaded and refill lists indistinguishable. So here I switch to `getRefillPrescriptionList`, `refillOrder` and `uploadPrescriptionFile`. I could instead keep the old names as aliases in the interface, but that preserves the very ambiguity being removed.

This file already uses `enqueue`, `ApiCallback` and real okhttp types, so only the three method names change. Arguments, callbacks and response handling stay as they are. I still need to check a few things in the service declarations. The refill list endpoint should return the same `PrescriptionInfo` list shape. `refillOrder` should keep the same parameter order and `Call<ResponseBody>` return type. `uploadPrescriptionFile` should accept the request id and part in that order. Any other caller of the old names must also move. A test should confirm that the refill screen requests the refill list and not the uploaded one. It should also pin that ordering and uploading still produce the same requests and success or error handling.